On a blank-start estate plot, clicking a block that sits where a prebuilt utility stood in the fixed layout still triggers that utility. For example, a chest placed on the old kitchen range's spot fails to open as a chest. On blank-start plots, only the private waystone should keep its fixed-position behaviour. Everything else should act as ordinary blocks so players can build freely.

Right now, when no furnishing controller is clicked, the handler calls utilityAt(relative) and treats the fixed estate positions as live no matter how the plot was started. Further down, fixed targets such as PORTAL_NEXUS are also matched unconditionally. A blank-start plot has none of that prebuilt layout. The only exception is the private waystone. So a player's own chest, or any other block on one of those coordinates, gets hijacked. I need to know whether the estate is blank-start. That is a property of the estate owner and not of the clicker. So I use the player when isOwner, and otherwise look up estateOwner in the server's player list.

If the owner is offline, the lookup returns null. I fall back to the fixed layout in that case, because I can't check the owner. Placed furnishings still resolve through utilityFor, so they are unaffected. The waystone stays owner-only, because utility still carries PRIVATE_WAYSTONE there. Before the fixed-target branch I return early when the layout isn't fixed. A test should place a chest at the old range position (56, 1, -4) on a fresh blank plot, click it, and check that a ChestMenu opens.